The initial screen is broken. It references BuildConfig from the wrong package, its demo-data presenter is declared but never supplied, so it stays null and the demo setup silently does nothing, and it gives no error feedback. It should build, get its presenter injected, and show errors.

Right now InitialActivity imports BuildConfig from app.di rather than the application package com.supersonic.evvaria. Its presenter field, a nullable DemoDataPresenter, has no injection annotation, so nothing ever assigns it and every presenter?. call is a no-op. DemoDataPresenter now has an @Inject constructor and injected fields, and it is typed on ReminderContract. The activity extends InitialInjector, which probably performs member injection, so I want field injection here. I mark the field @Inject and @JvmField so the injector can write the public field directly. Assigning it by hand would bypass the graph.

The activity also needs a showError(Throwable) override. The contract the presenters call view?.showError(it) on probably declares it. I'll route it through ContainerLayoutHelper.showError with the content root view, matching how other screens report failures. It's worth checking that no other ReminderContract implementer still lacks this method. A test should confirm the presenter is non-null after onCreate and that a failing demo load shows an error rather than crashing.